The coroutine body classes, such as TrialTextUpdate on the subscription screen, implement an opaque two-argument callback interface whose entry point is named k. Kotlin's standard Function2 cannot call them and they cannot be passed where a Function2 is expected. They should plug in as ordinary two-argument Kotlin functions, consistent with the store's update path and the other callbacks.

Right now TrialTextUpdate extends z9.g_2 and implements ea.p_2. It exposes k(obj, obj2), which casts the first argument to a Triple and the second to a Continuation, builds a fresh instance through b, and runs m with Unit.INSTANCE. Any caller that holds a kotlin.jvm.functions.Function2 cannot reach that entry point. Related pieces are moving to Function2: DataStoreScope.update now takes a Function2, UpdateMessage stores one, and BinaryCallback already extends Function2. So this class should implement Function2<Object, Object, Object> directly and rename k to invoke. That is cleaner than wrapping it in an adapter object, because the method signature already matches.

The body of the method stays the same: b with the casts, then m(Unit.INSTANCE). The kotlin imports move up and Function2 is imported, while the R import stays. FinishOnResultCoroutine, ScopeCheckContinuation, ConsentShowCoroutine and SystemBarsCoroutine get the same treatment. Any remaining callers of k on these classes probably need a look. A test should check that invoke with a Triple and a continuation returns the same result k used to return.